The main menu's item click wiring has to keep working with the shared throttled-click helper now that the other screens call it differently. Tapping a regular or AOD menu entry must still report the right position and item, with rapid repeat taps throttled.

In MainMenuAdapter both branches, the regular item holder and MenuAodViewHolder, attach clicks with setThrottledClickListener and a trailing lambda. That lambda calls listener?.onItemClick with the position captured at bind time and items[position] read when the tap happens. Kotlin binds a trailing lambda to the helper's last parameter. Elsewhere the helper is now called as an extension on the view, with the action passed as the sole argument inside parentheses, as in the digital setup and analog binder. So the helper's parameter layout is probably being reshaped. If the listener is no longer its last parameter, the trailing-lambda form breaks or binds to the wrong slot.

I'm moving each lambda inside the parentheses so it binds by position to the first argument. Neither the throttling nor the position/items lookup changes. A named argument would also work, but the positional form matches the other call sites. Other call sites in files I'm not touching here still need a check. A test should tap an item in each holder type and assert onItemClick fires once with the bound position and the current item. It should also assert that a quick second tap is suppressed.